When the web page asks the native app to open the send-notice flow, this handler builds its intents and starts the notice editor or the notice list from a plain `context` instead of the hosting activity. That launch should come from the activity that owns the web view, so the new screen behaves as a normal activity launch and stacks properly above the page.

Right now `handle` creates an intent for `CreateNoticeEditorActivity` with `context`. If `showType` is 1, it swaps that intent for one to `NoticeListActivity` carrying mode, showType and send_type 0, and starts it. Otherwise it fills in extras from the JSON, sets `KEY_MODE` to `MODE_SEND_NOTICE` after the try block, and starts the editor. Every start goes through `context.startActivity`. If that context is the application context rather than an activity, Android normally refuses the launch or wants FLAG_ACTIVITY_NEW_TASK, and then the new screen is not tied to the page's task. The fix is to use the `activity` reference (probably supplied by `BaseJsClient` or set up in the related base-class change) for both building and starting the intents. That is better than adding NEW_TASK to `context`, because the screens stay in the caller's back stack.

I still need to check that `activity` is always non-null when the bridge calls `handle`, and whether other handlers derived from `BaseJsClient` need the same change. A test should confirm that both the list branch and the editor branch, including the path where the JSON is bad, start the expected activity from the host activity with the same extras as before.